The clientId parameter of verifyCertificate is typed as b4.a_2, an unclear name that hides what callers must pass. Both the GoogleCertificatesApi interface and its proxy should declare it as the standard dynamic object wrapper type, so callers and implementations agree on a recognizable type.

Today GoogleCertificatesApi.verifyCertificate takes a com.google.android.gms.common.q_2 packageInfo and a b4.a_2 clientId. GoogleCertificatesProxy implements it by obtaining a Parcel from s0() and writing packageInfo before clientId, because the remote side reads them in that order. It uses fixed code 5. Nothing in that marshalling depends on the nominal Java type of clientId, as long as it is still written as a binder-backed wrapper. The only problem is that b4.a_2 gives a reader no clue that it is the dynamic object wrapper. I switch the parameter to com.google.android.gms.dynamic.IObjectWrapper in both the interface and the proxy, with matching imports. I could keep b4.a_2 and only document it, but then every caller still sees the unclear name.

Changing the interface signature breaks every implementer and caller, so the stub side and the call sites probably also need updating. I still need to check that b4.a_2 really is, or is replaced by, IObjectWrapper, so that the wire format stays the same. A test should confirm that the parcel holds packageInfo first and then the clientId binder, sent under code 5.